ShapeElementReader's constructor and handleInput use placeholder names (var1, var2, var3), so it is hard to tell the event, the element and the parser apart at a glance. Rename them to meaningful names so the first-handler-wins input logic reads clearly. Behaviour must stay exactly the same.

Today handleInput takes an InputEvent named var1, pulls its Element into var2, and builds a ShapeElementParser with a null argument into var3. If the event is not already handled and the parser accepts the element, the parser becomes the event's handler. The constructor stores its GraphMLSerializer argument, also called var1, in owner. The logic is fine. The numbered names are the only problem: var1 means a serializer in one method and an event in the next, which makes the comment about the first accepting handler winning harder to check against the code. I'll use owner, event, element and parser.

This is a rename only. I'm not touching the condition order, the null passed to ShapeElementParser, or the comment. Sibling handlers such as DataElementReader and EdgeWriterHook get the same treatment so the names match across them. No new test is needed, but the existing tests should still show that an already handled event keeps its handler and an accepted element gets the parser.